In CanteenPagerFragment, both RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable. The extra variable adds noise and may be flagged by lint. The methods should return the new holder directly, with no change in behaviour.

The canteen list adapter and the canteen detail adapter have the same shape in onCreateViewHolder. Each inflates its row layout, row_canteen_list or row_canteen_detail, with the parent and attachToRoot set to false. It then wraps the view in a ViewHolder, stores it in a local named holder, and returns it right away. That local is never read or changed between the assignment and the return, so it does nothing. Static analysis tends to flag this as a redundant local.

I return new ViewHolder(view) directly in both adapters. I don't restructure anything else, such as pulling the inflation out into a shared helper, because the two adapters use different layouts and different holder types. The inflation call and its arguments stay as they are. Behaviour is identical, so no new test is needed. Existing list rendering should simply keep working.